When an episode is cast to a Chromecast, HLS streams reach the receiver as live streams. These are on-demand episodes, so the receiver should treat them like other videos and allow normal seeking and a proper progress bar. Today HLS behaves like a live broadcast.

While building the cast `MediaInfo` for an episode, the code sets content URL, mime type and metadata. It then checks `streamModel.mimeType` against "application/x-mpegURL", ignoring case. A match gets `MediaInfo.STREAM_TYPE_LIVE` and everything else gets `STREAM_TYPE_BUFFERED`. That branch treats "HLS" as if it meant "live", but every episode here is on-demand content whatever the container. Marking it live probably makes the receiver show a live UI and limit seeking.

I could refine the check, say by looking at the playlist type, but nothing in this path knows if an HLS source is really live. Episodes never are, so I'll drop the condition and always set `STREAM_TYPE_BUFFERED`. Content type still comes from `streamModel.mimeType`, so the receiver still knows the stream is HLS. A test should check that an HLS stream, including a differently-cased mime type, builds a `MediaInfo` with the buffered stream type, the same as a non-HLS stream.